During a phone call, the radio player service saves which player type was last active so playback can resume afterwards. When nothing was playing, that saved type falls back to a bare -1 rather than the service's own "unknown player" value. The fallback should be the defined unknown-player value, so the restore logic recognises "nothing to resume" consistently.

In the call-handling block, lastPlayerType starts at -1, and the Bundle lookup of EXTRA_PLAYER_TYPE also defaults to -1 when the state lacks the key. The nearby comment already says the values are restored so the last play can resume, and talks in terms of PLAYER_UNKNOWN. The switch then branches on PLAYER_RADIO and similar cases. A raw -1 is a magic number that only matches "unknown" if PLAYER_UNKNOWN happens to be -1, which I need to confirm. If it is not, the value that gets stored means something no branch expects.

I'm replacing both defaults with PLAYER_UNKNOWN instead of adding a separate -1 check later. That way the initial value and the Bundle fallback agree, and any later comparison against PLAYER_UNKNOWN works. lastStreamId keeps -1, because that is an id and not a player type. I still need to look at how the saved type is read back after the call, and whether anything compares it to -1 directly. A test should cover a call arriving with no player, and with a state that has no player type. In both cases the restored type should be PLAYER_UNKNOWN and nothing should resume.